The referral code repository interface, along with its sibling repositories, types its disposable-container parameter with the opaque name a_2 from s20. Callers can't tell what to pass in or how subscriptions get tracked. It should name the real RxJava disposable container, so the API reads clearly and matches what callers already hold.

Right now ReferralCodeRepository declares submitReferralCode and fetchMyCode as taking an `a_2` imported from `s20`. The implementation calls `.c(...)` on it to register the subscription that ErrorFactory.asResource returns. That type name says nothing. It is unclear what `a_2` really is, but the way it is used, accepting a subscription for later disposal, looks like RxJava's CompositeDisposable, and `c` looks like its `add`. I'll switch the interface to io.reactivex.disposables.CompositeDisposable instead of adding a wrapper or type alias. An alias would keep the opaque name alive in callers.

Changing the interface alone would break ReferralCodeRepositoryImpl's overrides. So the impl needs the same parameter type, `add` in place of `c`, and MutableLiveData in place of `w_2` for its result holders. The other repositories that share the type, such as Ads, Login, Preference, Rewards, Promotions, OneSignal, Version and SolnoNia, should move together to keep call sites consistent. ViewModels that pass their disposables in still need a check. A test should pin down that a call actually adds one disposable to the container and that results still reach getReferralCodeResult and getMyCode.